The composable wrapper ComposeFunctionImpl, like several sibling classes, declares its sheet-state field and shape field with the placeholder types AnchorSet and InterpolableValue. These do not match what callers and the Compose runtime actually pass, which are Material3's SheetState and the UI graphics Shape. The fields and constructor should use those real Compose types so the code type-checks and reads truthfully.

ComposeFunctionImpl holds captured arguments for a composable call: a callback, a modifier, something called anchorSet, an elevation, an enabled flag, something called interpolable, three colors, leading and trailing content, a config and a ComposableLambda. The anchorSet and interpolable fields, and the matching constructor parameters, are typed as AnchorSet and InterpolableValue. Elsewhere the same slots are being moved to androidx.compose.material3.SheetState and androidx.compose.ui.graphics.Shape, in WidgetRenderer, WelcomeSheetFunction, AccessibilityAwareContainer.renderContent and CancellationHandler, where the owner check changes from isDone to isVisible. If this class keeps the old types, objects built by the sheet code will not fit.

I change only the declared types of the two fields and the two constructor parameters, and import SheetState and Shape. I keep the field names anchorSet and interpolable, even though they now read oddly. Renaming them would spread the change further, since other code probably reads those fields. The constructor body assigns the fields unchanged, and the parameter order stays the same. I still need to check any code that reads anchorSet or interpolable from this class. That code may call methods that only existed on the old types. A compile of the whole module is the real test, plus a check that the captured sheet state and shape reach the composable body unchanged.